Tests and tools that want to open the full-screen product view directly have no reusable way to build the launch intent. Today that intent is only built inside the launcher's start path, with its product id, mode, origin and master extras. Other callers would have to copy those extras by hand and drift out of sync, so the launcher should offer one shared way to get that intent for a given product.

Right now, when the launcher is not starting the home screen, it builds an Intent inline. It targets FullScreenActivity by class name under BuildConfig.APPLICATION_ID and puts in "product_id", a "mode" taken from the app.mode system property with "category" as the default, "from" set to "launcher", and "which_master" set to "design_master". That knowledge lives only in that branch. Anything else that wants to open one product full screen, the way a grid or carousel would, has to repeat it. Two copies would slowly disagree.

I'll lift the construction into a public static method on AppLauncher that takes a product id and returns the ready intent, and have the existing branch call it. That keeps one source of truth and leaves the launch behaviour as it is. The code right after still reads the component's class name with Class.forName, so the helper must keep setting the class name explicitly. I'm not adding the mode as a parameter. Reading the system property inside keeps callers consistent with the launcher, though a caller wanting another mode can still override the extra. A test should check that the returned intent's component points at FullScreenActivity and that all four extras match what the launcher used to set.